The extra keys used to hand a news item to the news screen are hand-typed string literals. So are the notification tag and the garbage-date argument key elsewhere in the app. A typo on either side silently drops the data. Use shared, named keys so that sender and receiver cannot drift apart.

openNews builds an Intent for NewsActivity and attaches three extras. The image URL goes under "news_image_key". The whole News object goes under "news_key", with the Serializable cast there to pick the right putExtra overload. The "came from news" flag goes under "is_from_news_key". NewsActivity probably reads the same literals back. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing image or a null News. The same kind of raw string appears for the "garbage" OneSignal tag and the "garbage_date_key" fragment argument.

I'll replace each literal with a top-level constant: NEWS_IMAGE_KEY, NEWS_KEY, IS_FROM_NEWS_KEY, GARBAGE_TAG_NAME, and GARBAGE_FROM_NOTIFICATION_DATE_KEY. The constants keep the existing string values, so behaviour stays the same. The reading side in NewsActivity still needs a look so it uses the same constants. The Serializable cast stays. A test should check that an Intent from openNews carries all three extras and that they can be read back through the shared names.